In CaseInsensitiveMap, the rule that a String key is wrapped for case-insensitive lookup is copied into get, containsKey and remove. The three copies could drift apart, for example if a future change updates one method and forgets the others. Lookups should keep working exactly as they do now, but the rule should be written down once so that all three methods are sure to follow it.

Right now get, containsKey and remove each check whether the key is a String. If it is, they replace it with a new CaseInsensitiveString and then call the superclass method. Only get carries the comment explaining why. Any other key passes through to HashMap unchanged. The behaviour is correct, but the same logic lives in three places. I want a single private static helper, lookupKey, that returns the wrapped key for a String and the key itself for anything else. Each method then becomes a one-line delegation, and the comment moves onto the helper.

Null is not a String under instanceof, so it still passes through untouched, just as it does today. I leave the put path and putAll alone. I still need to check that put wraps keys in the same way, because the helper exists only to mirror it. A test should pin down the behaviour: get, containsKey and remove with "Abc" after putting "ABC" should hit the same entry. A non-String key and a null key should behave like a plain HashMap.